In RefundsActivity, the static click handlers onReasonClicked and onAddImageClicked name their View parameter "it". That name is unclear in Java and does not match how the rest of the class names things. Rename the parameter to something descriptive so the handlers read consistently. Behaviour must not change.

Two private static handlers take a RefundsActivity and a View, and both call the View parameter "it". Neither body uses that parameter. onReasonClicked just calls refundsActivity.showReason(). onAddImageClicked opens an ImagePickerDialog only while getPhotoList().size() is below 20, per the comment that a request holds at most 20 photos. The name "it" reads like a lambda shorthand. In a plain Java method signature it says nothing, so I'll rename it to "view" in both handlers.

I'm only renaming the parameter and leaving the bodies alone. That keeps the 20-photo check and the reason dialog exactly as they are. A Java parameter name doesn't affect callers or the method's signature, so whatever references these handlers, probably method references on click listeners, needs no change. Nothing else in the file uses the old name. There's no behaviour to test beyond compiling. The existing checks on the photo limit and the reason dialog should still pass unchanged.